The icon drawing code calls a shared path helper class whose name and method names are single letters (a_2 with z, p and l), so nobody reading LeafGlyph, RingIcon, LeafIcon14 or LeafIcon25 can tell what a call does without opening the helper. The class and its methods should have descriptive names that say what each one does to the path or canvas. Every icon must draw exactly as it does now. The goal is readability and safer maintenance of the many coordinate-heavy drawing routines that depend on these helpers.

Right now LeafGlyph builds its left, middle and right shapes from long runs of calls to a_2.z and a_2.p, mixed with DrawHelper.moveToAbove and PathHelper.lineToBelow / lineToAbove. Every call has the same argument order: innerWidth, a fraction, strokeRect.centerY(), the path, and an x coordinate. The neighbouring helpers have names that say which side of centre they go to. The a_2 ones don't. From the surrounding calls I'd guess z probably adds a line to a point above centre (centerY minus innerWidth times the fraction) and p a line to a point below it. That guess has to be checked against the helper body, not taken from call sites.

The trouble is naming, not behaviour. The shapes are tuned by hand. The comments talk about arc boxes, sweep angles and crescents, and a reader checking that geometry has to keep translating a_2.z and a_2.p into "up" and "down" in their head. RingIcon and LeafIcon25 also use a_2.l, which seems to draw the path and then start a new colour string from "#". Its result goes straight into other helpers, so the opaque name spreads into those expressions too.

I'll rename the class and its three methods in place, inside the existing com.google.android.gms.internal.measurement package. The class becomes SharedHelpers, z becomes lineToMulSub, p becomes lineToMulAdd, and l becomes drawAndStartColor. The new method names describe the arithmetic: multiply innerWidth by the fraction, then subtract it from or add it to centerY. I could instead move these methods into app.ui.pattern next to PathHelper and DrawHelper, or merge them into one of those classes. That would change imports and probably overlap with methods that already exist there, like lineToAbove and lineToBelow. Checking whether those are true duplicates is a separate job. A straight rename keeps signatures, argument order and package the same, so the only risk is a missed call site.

The call sites need care. LeafIcon14 calls the helper through the fully qualified name com.google.android.gms.internal.measurement.a_2 with no import, so a search on the import line alone would miss it. The new name has to go into those qualified references as well. Other files change in the same pass and still need a look, and the whole project should be searched for a_2 so nothing keeps calling the old name. In this file, only the import and the call expressions change. All constants, x offsets, the arcTo angles, and the unclosed right-hand path (which is filled and closed implicitly, as its comment says) stay exactly as they are. I won't touch the geometry, even where a sequence looks odd, such as repeated lineToMulAdd calls with a fraction of 0.0f that sit exactly on centerY.

Beyond the Java sources, I need to check anything that refers to the helper class by name, such as keep rules or reflection. If any exist, they have to change along with it, or the build may compile and still fail at runtime.

For testing, the first check is that the project compiles with no remaining reference to a_2. A small unit test on the helper should fix the meaning of the new names: after lineToMulSub and lineToMulAdd, the path's last point is at the given x and at centerY shifted up or down by innerWidth times the fraction. That test confirms the names match the behaviour. A rendering comparison of LeafGlyph and the other touched icons before and after the rename should show identical pixels, which confirms nothing moved.